When the splash screen is rotated or otherwise recreated while online, MainActivity can be started twice, because the pending delayed launch from the destroyed splash instance still fires. Only one launch of the main screen should happen, however often the splash is recreated.

Right now the online branch of SplashScreenActivity posts the delayed start of MainActivity on a throwaway `new Handler()`, and nothing ever cancels it. On rotation the old instance is destroyed and a new one runs onCreate, which posts its own delayed start. The old runnable still fires, holds a reference to the dead activity, and launches MainActivity a second time. The existing comment only reasons that Retry can't double-post while online, so it misses recreation entirely.

I'll keep the handler as a field and clear its callbacks and messages in onDestroy, before calling super. Passing null removes everything pending, which is fine because this activity only ever posts the one start. The test should build the activity, recreate it, idle the main looper past the delay, and check that exactly one MainActivity start is recorded. MainActivity's static webView field also needs to become an instance field, so that closed activities can be garbage-collected.